The bar chart view configures its chart through short, single-letter calls on the legend, axes and limit line, such as `g(false)`, `h(color)`, `i(10f)` and `j(typeface)`. No reader can tell which call sets text colour, text size, typeface, enabled state, line width or label position. This makes the styling code hard to review and risky to change. I want these styling calls to use the charting library's descriptive setter names, here and in the other chart views that follow the same pattern. Every chart must look and behave exactly as it does now.

The setup block for `barChart` hides the legend, styles the x-axis and the left y-axis, and builds `ll_100`, a limit line placed a tenth of the data span above the max value. Much of this goes through opaque one-letter methods. On the legend, `g(false)` turns it off. On the axes, `h` sets the label text colour, `i` the text size and `j` the typeface. On the limit line, `v`, `i`, `u`, `h`, `w`, `t` and `l` set line width, text size, line colour, text colour, text style and label position, and then read the limit value. The code is correct, but a reviewer cannot check it without memorising what each letter means.

The fix is a name-for-name swap to the library's descriptive API: `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface` on the legend and axes, and `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor`, `setTextStyle`, `setLabelPosition` and `getLimit` on `LimitLine`. I am not wrapping these in a helper or a shared styling method. The other chart views use the same sequence with slightly different values, and a pure rename keeps each view's behaviour obvious and leaves nothing new to test. I still need to confirm that each descriptive name exists on the `oldcharting` classes and maps to the same operation as the letter it replaces. If `h` on an axis were anything other than text colour, the styling would change without any error.

Some details must stay exactly as they are. The x-axis text colour is set twice, first to `label_text` and then to `tv_desc_color_868686`, so the second value wins. I keep both calls in the same order so the result does not change. The trailing `l()` on the limit line is a getter whose result is thrown away. As `getLimit()` it stays a harmless read. Many other calls remain single-letter for now, including `R`, `T`, `X`, `U`, `P`, `V`, `h0`, `S`, `i0`, `Q`, `n`, `w0` and `leftAxis.l(ll_100)`. I leave those for a separate pass rather than guessing their meaning here. The `addLimitLine` guard around attaching the line is also left unchanged.

The same pattern appears in the second `BarChartView`, in `ColumnEMarketChinaIndexLineView` and in another line view. There `g(true)` on the x-axis becomes `setEnabled(true)` and `k` becomes `setYOffset`. Those get the same treatment, and other chart views probably need it too, so I will search the project for the remaining one-letter styling calls.

Because nothing should change visually, the check is that the project compiles and that a test pins down the configured state after setup. That state is: the legend is disabled; the x-axis text size is 10 and its colour is the `tv_desc_color_868686` value, not `label_text`; the x-axis typeface is set; the left-axis text colour is #868686; and the limit line has width 0.5, text size 10, line colour #b1b1b1, text colour #cccccc and label position RIGHT_TOP, and is attached only when `addLimitLine` is true.